An Android Compose UI test file imports `onLast` from the Compose test API and `assertTrue` from JUnit's `Assert`, but neither is probably used anywhere in it. The imports should be dropped so the file compiles without unused-import warnings and lint stays quiet.

This instrumented Compose test file pulls in a long list of test helpers: finders like `hasText` and `hasSetTextAction`, `onFirst`, actions like `performClick` and `performScrollTo`, and JUnit's `assertEquals`. Two of those imports, `onLast` and `assertTrue`, look unreferenced. They were probably left over after earlier edits to the test bodies, for example after a switch to `onFirst` and `assertEquals`. Unused imports cause IDE and lint warnings, and they mislead readers about which helpers the tests rely on.

The fix is to delete just those two import lines. Everything else stays as it is, including `onFirst`, `assertEquals` and the popup and ancestor matchers. No other files are involved. Before deleting, I still need to search the file to confirm that neither `onLast` nor `assertTrue` is called anywhere. The check that matters is that the test class still compiles and its tests behave as before, since no test logic changes.